The shop home screen currently offers two entries for each order list: two that open the "接单列表" (orders waiting to be accepted) and two that open the "进行中订单" (orders in progress). Both pairs lead to the same order list screen, so the page looks cluttered and it is unclear which one to tap. The home screen should show exactly one entry for each of the two lists. Each entry should still open the right list. The order flows that shop owners rely on (accepting, rejecting, verifying, tracking riders) must keep working through the remaining entries.

Right now ShopActivity wires tv_order_wait and tv_order_doing to start ShopOrderListActivity with an Intent carrying "type" set to "1" and "2" respectively. ShopHomeTest already taps tv_waiting_orders and expects an Intent for ShopOrderListActivity, so a second pair of entry views exists and is wired up somewhere. On the rendered page that means "接单列表" and "进行中订单" each probably appear twice. The old pair is redundant.

I'm keeping tv_waiting_orders and tv_going_orders and dropping tv_order_wait and tv_order_doing. The home test is already written against the newer ids, so that pair is the one other code expects. The two setOnClickListener calls in ShopActivity go. The Intent import then has no remaining user there and goes too. I'm also removing the duplicated import of ShopOrderListActivity. One copy stays, since the class is still referenced. The views themselves probably live in the shop home layout, and I still need to remove them there. If I only drop the listeners, the page keeps showing dead duplicate labels, which is worse than today. I also need to confirm that the surviving entries pass the same "type" extras ("1" for waiting, "2" for in progress). Otherwise ShopOrderListActivity would open the wrong tab or title.

Once the old ids disappear from the layout, any code or test that references R.id.tv_order_wait or R.id.tv_order_doing stops compiling. ShopOrderTest uses them throughout. These include the accept/reject/refuse flow, the cancelled-order tips, the rider assignment and delivery flow, the in-store QR verification, and the timeout and cancel-review cases. Each of those clicks has to move to tv_waiting_orders or tv_going_orders. The rest of each test stays as it is: the "接单列表" title check, the row indexing, the tip texts such as "骑手配送中". Because the tests drive the real home screen, they also confirm that the remaining entries open the right list with the right content. That is the behavioural check that the removed listeners' "type" values are carried over. I should also search the project for any other references to the old ids, in other tests or in code that sets their text or visibility.

I considered keeping the old ids and deleting the newer pair instead. But that would mean rewriting the home test and whatever wires the newer views, for no gain. Hiding one pair with visibility gone was another option. That leaves dead views and listeners behind and does nothing to stop the labels creeping back.

For tests, ShopHomeTest should pin down that the page text contains "接单列表" and "进行中订单" exactly once each. Comparing the first and last index of each label in the collected page text cheaply rules out a second copy, though it also passes when the label is missing. It also catches a future reintroduction of a duplicate. The existing assertion that tapping tv_waiting_orders yields an Intent for ShopOrderListActivity stays. The updated ShopOrderTest cases then cover that both surviving entries lead to working lists end to end.